Tapping an entry in the play-history audio list still drives playback through the old PlayerManager, while the rest of the app now controls playback through MusicPlayer. Tapping a history item should start the tapped audio through the same player the music bar and other screens use, so their state stays consistent.

Today the history fragment's item click hands the whole `audios` list to `PlayerManager.getInstance(App.AppContext)` as the playlist, plays the tapped `position`, then posts event 900000. Other screens, such as the download-bag fragment and `BaseMusicBarActivity`, go through `MusicPlayer`, which binds the remote service and keeps the playlist, current index and paused state that the music bar reads. If history keeps using a separate player, the bar probably won't reflect what history started. So I switch the import and both calls to `MusicPlayer.getInstance(App.AppContext)`, using `setPlaylist` and `play(position)`. These are the same names the download fragment now uses, instead of its old `setPlayList`/`playAt`.

The comment's invariant still holds: the tapped position indexes straight into the list passed as the playlist. Event 900000 is still posted after playback starts. I still need to check whether anything else references `PlayerManager` before it can go. A test should confirm that tapping item N makes `MusicPlayer`'s current audio equal `audios.get(N)`.